Banners whose jump is an app route with a query, such as a web page route carrying url and title, open the right screen but lose the query. The web page shows no URL and no title. The route's parameters should reach the screen it names, and keys the screen doesn't know should be dropped.

WebActivity is registered under the common web route. It reads its URL and title from the intent extras, but it declares no route parameters. From how ARouter behaves here, a route query's values end up in the extras only for keys the target declares with Autowired. So a banner jumping to the web route with url and title opens an empty page. The same gap probably affects HomeTabActivity's tab and subTab keys, and FullScreenWebActivity's timeout key, so those need the same treatment.

I'd rather declare the keys as Autowired fields, named from ARouterConstants.Param.Web and ARouterConstants.Param.Home, than parse the query by hand in each screen. Declaring them also keeps unknown keys like "from" out of the extras. Whether the existing extras reading keeps working, or should read the injected fields instead, still needs a look. A test should tap the seed banners and check three things: the home tab and subTab land correctly, the web page loads the exact URL with its own query intact and shows the title, and "from" is absent. The hot list banner count in the existing test also changes to include the new seed banners.